On stage 1 the sideways-moving platform does not carry the player cleanly. Riding it, the player drifts vertically or drops off instead of staying at the same height while it travels both ways. Tile maps whose tile width differs from their height are laid out wrongly. Map loading can also end up with incomplete tile or label data. Riding, drawing and loading should all be reliable.

When the player stands on a mover whose flag at index 3 is 1, the carry speed is set. speedX comes from movers[i][4] times movers[i][6]. speedY comes from movers[i][4] times movers[i][8], so the vertical carry reuses index 4. Index 5 is probably the vertical speed, so a purely sideways mover hands the player a vertical speed, and the player leaves the platform. I'll use index 5 for speedY. A test should pin the player's y at a fixed value for many frames on stage 1's first mover, covering both directions of travel. While I'm in this file, the tile drawing has the same kind of mix-up. The column (i / mapSize[1]) is scaled by h and the row (i % mapSize[1]) by w. That only looks right while tiles are square, so I'll swap them so the column uses w and the row uses h.

In the loader, in.read(tiles) and in.read(buf) may return fewer bytes than asked for without saying so. The rest would then be parsed from the wrong offsets. readFully either fills the array or throws EOFException, which the existing IOException handler already catches and prints. I'll also close the stream once parsing succeeds.